The currency exchange view model has fallen out of step with the code around it: its picker helpers, rate-info dispatcher, mappers, state fields and error state type. It needs to line up with them again. There is also a user-visible bug. When the screen opens with a preselected source product, the sell picker ignores it and tries to match the destination id, so the wrong product or just the first one is shown. The source picker should preselect by the source id, and both pickers should keep falling back to the first product when no match exists.

In `selectSources`-style handling, the view model picks the initial source with `sources.firstOrNull { it.bankProductId == args.destinationId }`. That is plainly a copy of the destination branch a few lines below. If the caller passes a source id, it is never matched. Unless the source and destination ids happen to coincide, the picker falls through to `sources.firstOrNull()`. The fix is to compare against `args.sourceId`. The destination branch already uses `args.destinationId` correctly and stays as it is.

The rest of the work is bringing the view model in line with its collaborators. Both pickers still build their default state with an inline lambda, `initial ?: sources.firstOrNull()`. There is already a `SelectedOrFirstPickerStateFunction` that does exactly that: selected product or first fallback, mapped through the resource reader. There is also a `RateInfoEventDispatcher` that turns the rate pair into the rate-info event. Both are private to their files, so I make them internal and use them here instead of duplicating their logic in lambdas. They need `model.resourceReader`, so the reader moves from private to internal. I prefer this to passing the reader into each helper, because the helpers already take the model. The empty case is covered: the selection function calls `fallbackProducts.first()`, but it is only built inside the `isNotEmpty()` branches. `defaultPickerState` no longer passes a `{ null }` selector. I still need to check that `toPickerDefaultState` has a sensible default for that parameter in the `LcenState.None` case.

The rate-info subscription currently offers `CurrencyExchangeEvent.ShowCurrencyInfo(ratesInfo)` directly. The dispatcher's documentation says it offers `ShowCurrencyRateInfo` and destructures a `Pair<RateInfo?, List<RateInfo>>`. Routing through it probably matches what the interactor now emits, and I will confirm the emitted type matches that pair. The error branch keeps logging through Timber.

Several call sites follow signature changes elsewhere. The mappers are now called as plain functions rather than extensions: `uiInitialSchemeMapper(state, scheme)`, `commissionErrorEventMapper(it, resourceReader)`, and `bankProductUiMapper(...)` inside the picker functions. The Moscow-time check becomes an extension on `moscowTime`. The state field is `exchangeRateState`, not `exchangeRatesState`, and I rename it at both places where rates are loaded, success and error alike. `LcenState.Error` is apparently no longer generic, so `is LcenState.Error<*>` and `LcenState.Error<Unit>(it)` lose their type arguments. I will check the definition to be sure. Alongside this, the epoxy controller needs a `Hidden` branch for product descriptions. `GetAmountConversionInteractor` becomes public with an operator `invoke`, so the view model can call it like the other interactors.

To make the behaviour testable without reflection, I add an internal accessor that returns the current state. Tests can then drive the view model and assert on it directly. State itself stays private and is still only changed through `updateState`.

A test should pin the preselection. With `args.sourceId` matching the second of several sources, the source picker's selected item must be that product. With no match, it must be the first source. The same two cases apply to destinations with `args.destinationId`. A case where the source id and destination id differ would have caught the original bug. Other tests should check that a failing rate load leaves `exchangeRateState` as an error, and that a rate-info request pushes the rate-info event onto the queue. A commission lookup failure should still produce the balance-too-low error during validation.